On the video download screen, tapping any tab in the bottom bar always jumps back to the first page, whichever tab is tapped. Each tab should open its own page, so users can reach the other sections through the tab bar.

Right now WeBottomBar receives pagerState.currentPage plus a lambda that launches pagerState.scrollToPage(0) on the coroutineScope. That lambda throws away whatever tab was tapped, so every tap lands on page 0. User swiping is turned off on the HorizontalPager, which means the tab bar and the LaunchedEffect above it are the only ways to change pages. The other pages can therefore only be reached through that effect, never by the user.

I'm replacing the lambda with a PagerPageChangeAction that holds coroutineScope and pagerState and scrolls to the index the bar hands it. Giving it a name makes it reusable and easy to test on its own. The bar's callback must pass the tapped index, and I still need to check that WeBottomBar's parameter type accepts this action. I'll reword the comment so it no longer says the tab bar always returns to page 0. A test should confirm that tapping tab N ends with currentPage equal to N, and that tapping the tab already selected keeps the pager on that page.